In Screen3, several static constants have names that do not match what they hold. The constant named for detail font size actually holds the title text size. The one named for list font size holds the title colour. The one named for text colour holds the divider colour. The one called button style is the font typeface, and the one called ad settings component is the Tiny_DB1 database. This makes the list view and close-button property setup hard to read and easy to edit wrongly. I want the names to say what each value is, with the app's behaviour left exactly as it is.

Right now the static initializer binds each Lit symbol or number to a descriptive alias, and `imageProperties`, `imageProperties2`, the two `listViewAltProperties` methods and the ad-click handler use those aliases. Several aliases point at the wrong concept:
- `LIST_DETAIL_FONT_SIZE_PROPERTY` holds the "TitleTextSize" symbol, and `LIST_DETAIL_FONT_SIZE` holds the 21 passed with it.
- `FONT_TYPEFACE_PROPERTY` is "TitleFontTypefaceImport", which is specific to list titles.
- `LIST_FONT_SIZE_PROPERTY` is "TitleColor", and `LIST_FONT_SIZE` is the large positive colour integer built from the two-word array.
- `LIST_DETAIL_COLOR_PROPERTY` is "SubtitleTextSize", set to 25.
- `LIST_LAYOUT_PROPERTY` is "ItemSize".
- `LIST_TEXT_COLOR_PROPERTY` is "DividerColor".
- `BUTTON_STYLE_PROPERTY` is "FontTypeface", set to 7.
- `AD_SETTINGS_COMPONENT` is "Tiny_DB1", the same symbol also stored in `tinyDbComponent` and `tinyDb`.

Anyone reading `imageProperties` would think it sets a text colour and a detail colour, when it actually sets a divider colour and a subtitle size.

The fix is a pure rename. Each constant gets named after the property symbol it carries, or after the value paired with that symbol: `LIST_TITLE_TEXT_SIZE`, `LIST_TITLE_TYPEFACE_PROPERTY`, `LIST_TITLE_COLOR`, `LIST_SUBTITLE_TEXT_SIZE`, `LIST_ITEM_SIZE_PROPERTY`, `LIST_DIVIDER_COLOR`, `BUTTON_TYPEFACE_PROPERTY` and `BUTTON_TYPEFACE_VALUE`. The ad-settings alias becomes `TINY_DB_COMPONENT`. I could instead drop the bad aliases and use `tinyDbComponent` or the raw Lit fields directly. The file clearly relies on named aliases for readability, though, and collapsing them would widen the edit for no gain. Renaming in place keeps the declarations, the initializer order and every call site in the same shape.

Behaviour must not move. Each renamed field still receives the same Lit object in the same position in the initializer. The property calls in both `imageProperties` variants keep their order: background colour, divider colour, item size, subtitle size, title colour, title typeface, title size, then width. The close-button setup still passes 7 with the "FontTypeface" symbol. The ad-click check still calls GetValue on Tiny_DB1 with "querkaCloseOnClick1". It still hides the ad arrangement unless the stored value is exactly `Boolean.FALSE`.

There are a few edge cases I want to keep in mind. `LIST_TITLE_COLOR` and `LIST_DIVIDER_COLOR` are built from identical arrays, so they are numerically equal but separate `IntNum` objects. The existing comment already warns against comparing them by reference, and renaming does not change that. "ItemSize" is still set to `CENTER_OPTION`. That name reads oddly for an item size, but it is outside this cleanup and probably deserves its own look. The comments near these initializers mention Lit203 and Lit198 by their Lit names, so they stay accurate.

Every use of the old names has to change together. That covers the declarations, the assignments in the static block, both `listViewAltProperties` methods, both `imageProperties` methods and the ad-click handler. Since these are static finals, any reference I miss will fail to compile rather than misbehave. I still need to search the rest of the file for stray uses of the old names.

A test should pin down that renaming changes nothing at runtime. After class initialization, each renamed constant should hold the expected symbol name or numeric value. For example, `LIST_TITLE_COLOR_PROPERTY` should be "TitleColor" and `LIST_TITLE_TEXT_SIZE` should be 21. `LIST_DIVIDER_COLOR` should equal `LIST_TITLE_COLOR` by value. `TINY_DB_COMPONENT` should be the same object as `tinyDbComponent`. If the runtime calls can be recorded, the sequence of component, property and value tuples issued by `imageProperties` and `listViewAltProperties` should match what it was before.